The tag item binding on the post-call settlement screen still uses the old names for the tag view model's counter state, its tag-click handler, and the shared view and image binding helpers. Those have since been renamed, so this binding no longer lines up with the code it calls. It needs to match the current names so the tag grid builds again and keeps working as before.

Right now the binding reads a `CallSessionViewModel.DiamondCounter` from `tagViewModel.getTagActions()`. When the tag or view model is dirty (`dirtyFlags & 0x16L`), it reads the click handler from `getOnTagClick()`. It then calls `ViewBindings.onClickWith`, `setSelected` and `setVisible`, and `ImageBindings.loadImageWithPlaceholder`. The settlement activity now reaches the counter as `viewModel?.counterState`, so the view model exposes it as `getCounterState()`, and the handler accessor is `getOnCountChanged()`. The helper methods are now `setOnClickWithValue`, `setSelectedState`, `setVisibleOrGone` and `loadWithPlaceholder`. I am renaming the calls rather than adding old-name aliases on the view model or helpers, because aliases would leave two names for one thing. The sibling call-screen binding is being moved to the new names the same way.

The logic stays the same. The handler is still read only on a tag or view-model change, so a count-only change leaves it null, and the click is not rebound on that pass. The counter and tag flag gates also stay as they are. I still need to check that `setVisibleOrGone` hides the selected icon the same way the old `setVisible` did (gone versus invisible), because a difference would shift the grid layout. A test should pin down three things: clicking a tag passes its `tagId` to the handler; selection toggles both the icon's selected state and the marker's visibility; and the icon loads the tag URL with the default placeholder.